When a "Filter" chip is added in the competitor comparison screen, the background data load starts from the chip list as it stands at that moment. Chips the caller adds right after it are missing from the query. The load should use the complete chip list. It should also not share that list while the screen keeps changing it.

Right now, once the new chip is inserted and notifyDataSetChanged runs, the "Filter" branch submits a DataLoadTask to filterViewModel.executor at once. It passes filterModels itself. The caller adds its other chips around this call, so the task can begin before they exist. It also holds the same ArrayList the UI goes on mutating, which is probably a race with the worker thread. I want to delay the submission until the current main-thread work has finished. Posting to a Handler on the main Looper does that, so the caller's following additions land first. Inside the posted runnable I pass a fresh ArrayList copy, so the executor reads a stable snapshot.

I'm not moving the call to the callers. That would spread the logic around, and this method is the single place that knows the action. Non-"Filter" actions stay purely on-screen. A test should add a "Filter" chip plus another chip in the same main-thread turn. It should check that DataLoadTask receives both, and that it gets a copy rather than filterModels itself.